The media player screen does not compile, and it behaves wrongly when the user leaves it. Signing in reads the account name and avatar through methods the current user object does not offer. The close-ads button's listener type does not resolve. When the activity pauses or stops, any stream lookup still in flight is only queried, not stopped, so it can finish after the user has gone. The screen should build, fill the chat identity correctly, and drop pending lookups on exit.

In the sign-in callback, MediaPlayerActivity takes the display name and falls back to getAccountName() when it is null or empty. It then stores getAvatar() in MainActivity.userAvatar. VideoPlayerActivity does the same job with c() for the fallback name and f() for the avatar. MainActivity declares userAvatar as a Uri. I don't know why the user type's accessors have such unclear names, but I will use c() and f() here too so both players fill userName and userAvatar the same way. The close-ads button takes a bare OnClickListener. This activity implements MediaPlayer interfaces rather than View.OnClickListener, so the bare name probably does not resolve to the view listener. I will qualify it as View.OnClickListener.

The more serious problem is in onPause and onStop. When Util.SDK_INT is 23 or lower, cleanup runs in onPause; above 23 it runs in onStop. In both places the code calls streamResolver.getResponseType(), which only reads a value. Any request still in flight keeps going and can call back into a paused activity and restart playback. I will call cancel() instead, which is what VideoPlayerActivity now does with its urlResolver. The null check stays, because the resolver may never have been created. pauseVideo() still runs after the cancel.

A test should cover two things. First, leaving the screen while a resolve is pending must never start playback, on both SDK paths. Second, signing in with an empty display name must fall back to the other name, and the avatar must be set.